The no-variable layout bindings, such as the transaction label binding, do not line up with the standard AndroidX data binding API. They map their views through a helper that is not the library's, and they override a dirty-flag method that the framework never calls by that name. They should use the framework's own view mapping and override the methods it expects, so that the bindings compile and behave like normal data bindings.

Today the two-argument constructor fills its five-slot array through ViewDataBinding4.mapBindings(view, 5, null, viewIdMap), and that call leaves out the DataBindingComponent. The class also overrides clearDirtyFlags, which resets mDirtyFlags under a lock. AndroidX ViewDataBinding drives rebinding through executeBindings and requires onFieldChange, so this class probably does not satisfy the real abstract contract. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and switch to ViewDataBinding.mapBindings, passing the component in as its first argument and keeping 5 slots and the same viewIdMap. I'll rename the override to executeBindings and keep its body. The layout has no observable fields, so onFieldChange just returns false.

I'm making the same edit in the sibling bindings (data package tabs, dialog, search country, line chart, request categories, home banner), and the line chart one also needs setRootView changed to setRootTag. A test should inflate the layout and check that the four mapped views land in slots 1 to 4 with the root in slot 0. It should also check that executePendingBindings clears the dirty flags, so that hasPendingBindings turns false afterwards.